MediaMainViewModelTest is flaky. After unliking video 1 with changeLike, it waits a fixed 300 ms and then expects the recommend page to show the video as not liked. When the backend takes longer, the check fails. The test should wait reliably for the change without depending on timing luck.

Right now the test calls vm.changeLike(1, true), sleeps 300 ms once, and reads the RECOMMEND page from a fresh MediaMainViewModel. The like change probably completes asynchronously against the backend. If it hasn't landed within that single window, the page still reports isLiked as true and the assertion fails. A longer fixed sleep would only move the threshold and slow every run. Instead I'll poll: up to 30 times, sleep 100 ms, re-read the page, and stop as soon as isLiked is false. The final assertEquals(false, liked) still fails clearly if the change never lands.

I start liked at true so a loop that never gets a false result fails the test. Other tests use a waitFor helper. This check has to rebuild a view model and page each time, so I'll keep an explicit loop here, though waitFor could possibly fit too. Each poll builds a new MediaMainViewModel, so there's no cached state.